The rank screen's paging setup no longer matches how the other paged screens drive the horizontal scroll layout. Category lists, help and book intro each set up paging, tab selection and navigation-indicator sync in their own way, and the rank screen follows an older pattern that has fallen out of line with them. The rank screen should behave like its siblings. Tapping a tab should jump straight to that page. The tab indicator should follow the pages as the user swipes. Only the visible page should load data at start.

Right now the rank fragment calls `scrollLayout.setup()` before wiring anything. It hands the navigation view over with `setNavigationView`. It reads the position with `getCurrentIndex()` in both `init()` and its own `getCurrentIndex()`. It answers a tab tap with `scrollToPage(index)`. It also builds its inflater, adapters and footers from a `context` field. The sibling screens are moving away from their own setup calls and naming styles (`init`, `initViews`, `setPageListener`, `scrollToIndex`, `setCurrentPage`) to one shared way of driving the layout. This fragment has to make the same move, or it will drift from the others.

The navigation view now goes in as the layout's scroll-changed listener, the same way the category and help screens pass theirs. NavigationView probably implements that listener interface, and I should confirm that before relying on it. I am dropping the explicit `setup()` call because the siblings no longer make an equivalent call. I still need to check that the layout now sets itself up on its own, or the first layout could be off. For tab taps, the layout offers both a quick and a smooth page change. The book intro screen uses the smooth one for tab selection. I am choosing the quick one because that matches the category list and help screens, and a tap there should land on the page at once.

The inflater, `RankListAdapter` and `ListViewBottom` will take `activity` instead of `context`. This probably comes from BaseFragment, and it avoids a field that may be unset at this point. I want to check where `activity` is assigned relative to view creation. `getCurrentIndex()` still returns 0 when the layout is null. `init()` still assumes `pages` has an entry at the current page. That holds as long as categories are non-empty.

A test should check three things. Tapping a tab moves straight to that page and the index-changed callback fires, so a page that has not loaded yet loads. At start, only the page `getCurrentPage()` reports is reloaded. Swiping moves the navigation indicator along with the pages.